In Filter, the local that holds id % 10 in getBinaryFieldDefByID, getFieldValue and setFieldValue is called objectType. That name is misleading, because the value is just the id's last decimal digit and says nothing about type. Sibling message classes use different names for the same value. Readers should see one clear name everywhere.

In Filter, all three id-dispatch methods compute id % 10 into a local named objectType and switch on it. The comment above getBinaryFieldDefByID already explains what the value really is. The last decimal digit picks the starting case, a miss falls through to later cases, and 3737832 lands in case 2 and matches General. So the name objectType contradicts the code's own comment. Other message classes use type, idVal, pos, id_ld or nu for the identical expression, which makes the shared dispatch pattern harder to spot across classes.

I am renaming the local to lastDigit in each method and its switch, and nothing else. The case labels, the id comparisons and the fall-through order stay as they are, so behaviour does not change. The same rename goes into the other message classes so the name is uniform. I will check that no other reference to objectType remains in these method bodies. No new test is needed. Existing round-trip tests of get and set field by id should still pass, including a case-2 id such as 3737832.